The battle tests include a check that tapping "Revenge" in the defence logs opens attack settings on the attacker and shows their XP. That check no longer belongs in this suite and should go, leaving the other battle and games tests unchanged.

The revenge test seeds an ATTACKED attack from user 2 on user 1 worth 5 points and opens the defence logs via "battle?type=defence". It then taps "Revenge", expects an AttackSettingsActivity showing "Ravi Kumar", and polls with until() for "$xp XP", where xp comes from the totalPoints of "zu-2". It also asserts, once the XP has shown, that "null XP" does not appear. This ties the suite to the revenge navigation, to a specific user's name, and to the XP being loaded asynchronously, all in one end-to-end path. The decision is to drop the test entirely rather than loosen its wait or split it into smaller checks.

No other file changes alongside this. The class still has to compile once the test is gone, so I need to check whether AttackSettingsActivity, assertFalse and user() are still used elsewhere in it and remove any imports that end up unused. The potion-defence test and the other tests keep their own setup through addAttack and addCopy and should run exactly as before.